The city field rejects real German city names. Anything with an umlaut such as "Köln", with a space such as "Bad Homburg" or "Frankfurt am Main", or with a hyphen or dot fails. Users cannot enter where they live. The validation should accept realistic city names that start with a capital letter.

In CityValidator the city is tested against the pattern "[A-Z]+[a-z]*", which is ASCII-only. It allows one or more uppercase letters followed by lowercase ones and nothing else. The existing comment already admits that "Köln" and "New York" fail. The cause is the character class: it has no umlauts, no ß, no space, dot or hyphen, and it does not allow an uppercase letter after a lowercase one.

I am keeping the existing Pattern/Matcher setup and widening only the pattern. It becomes one uppercase letter (including Ä, Ö, Ü) followed by any mix of letters, umlauts, ß, dots, hyphens and spaces. This matches the character set I am giving the street part of AddressValidator. The hyphen has to be escaped inside the class, and ß is not allowed as the first letter. A single letter such as "A" still passes.

The new pattern also accepts trailing spaces, trailing hyphens and runs of several spaces. Catching those would need a stricter structure, so I am accepting them for now.

Tests should cover "Köln", "Bad Homburg", "Frankfurt am Main" and a hyphenated name. They should also confirm that a lowercase first letter and digits are still rejected. Existing tests that expect "Köln" to fail need updating.